UserViewModel is typed against a set of in-house flow wrappers (a read-only state flow type and a data flow type), a helper for the DI context, and a default-dispatcher field. The rest of the UI layer is moving to the standard kotlinx.coroutines types, and these leftovers stop UserViewModel from fitting with them. Please move it to the standard flow, dispatcher and DI-context APIs. Its visible behaviour must stay the same: data shared in the view model scope, starting at null, kept alive 5000 ms after the last collector leaves, with loading and error state exposed from the pay repository.

Today UserViewModel declares dataFlow, loadingFlow and errorFlow as ReadOnlyStateFlow. It reads the repository's data as a DataFlow and wraps it in a FlowMapper. It shares that through FlowUtils.stateIn in viewModelScope, using SharingStarted.whileSubscribed(5000L, 2) with a null initial value. setFlag and fetchData hop onto Dispatchers.DEFAULT through FlowUtils.withContext. getDiContext returns GlobalDiContext.get(). The sibling view models (SplashAdViewModel, CountDownViewModel, StubViewModel) and SplashAdManager are moving to StateFlow, MutableStateFlow, MutableSharedFlow and SharingStarted.Companion.WhileSubscribed at the same time. If this class keeps the old types, it is the odd one out, and anything that collects from it still depends on the wrappers.

The fix I want is a straight swap to the standard names, not a new adapter layer. The field types become StateFlow. The local holding the repository data becomes Flow. The default dispatcher is read through Dispatchers.getDefault(). The DI context comes from DiContext.get(), and the GlobalDiContext import goes away. The sharing policy is the part that needs care. The current call passes a bare 2 as the second argument, and its meaning is unclear. The standard WhileSubscribed takes a stop timeout and a replay expiration. I will pass 5000L and Long.MAX_VALUE explicitly. That keeps the 5000 ms grace period the comment describes, and it means the last value is never expired from the replay cache. The sibling files use the same argument pair, so the classes stay consistent.

A few things outside this file need a look before this compiles cleanly. The repository's getData() must be typed as a Flow. PayRepository's loadingFlow and errorFlow must be StateFlow, or assignable to it, since they are passed through unchanged. FlowMapper, FlowUtils.stateIn and FlowUtils.withContext must accept the standard types. DiContext.get() must exist as a static accessor. Callers that read dataFlow, loadingFlow or errorFlow by the old wrapper type will probably need their declarations updated too.

The edge cases are about behaviour staying identical. The constructor still touches getApiService() and getPayRepository() eagerly, so the API service and pay repository are created with the view model. dataFlow still starts at null before the first emission. fetchData still returns COROUTINE_SUSPENDED when the action suspends, and Unit otherwise, and it drops the action's own result. setFlag still returns whatever withContext returns.

A test should pin down several things. dataFlow's value is null before the repository emits. It reflects the mapped value after an emission. The upstream stays active for 5000 ms after the last subscriber cancels and stops after that. loadingFlow and errorFlow are the same instances the pay repository exposes. setFlag and fetchData run their bodies on the default dispatcher. getDiContext returns the same context as DiContext.get().